The XML parsers for payments and terminals, and a debug log call in the payment adapter, wrap values that are already strings in `String.valueOf`. This adds noise and hints at a conversion that never happens. These redundant wrappers should go, so the parsing code reads plainly, with unchanged results for normal input.

In `PaymentsXMLParser`, the attribute loop copies most attributes straight from `xpp.getAttributeValue(i)`. Three of them, `initializeDateTime`, `paymentDateTime` and `serverDateTime`, go through `String.valueOf` first. That value is already a `String`, so the call resolves to the `Object` overload and returns the same text. The only case where it acts differently is a null value, which it turns into the literal text "null". For an index inside the attribute loop, the parser probably always returns a real value, so the wrapper is dead weight. It is also inconsistent with the neighbouring branches like `amountAll` and `status`.

I am assigning the value directly, matching the other branches, rather than adding a null guard. A guard would suggest a case the loop does not produce. The same cleanup applies to the `lastcontime`, `lastpaytime` and `lastpaycom` fields in `TerminalsXMLParser` and to the `Log.d` call in `PaymentAdapter`, which wraps a string literal. A test should parse a sample payment element and check that the three date-time fields hold the exact attribute text.